The home screen's binding class can't be read or maintained. Its overrides and calls have meaningless names, so nobody can tell which one rebinds, which one reports pending work and which one invalidates everything. Several field names are misleading: the view called "upload" shows the download speed and the one called "download" shows the upload speed. Text is set through a project-local adapter rather than the standard data binding adapter. I want this class to use the standard data binding names and neutral view names, with exactly the same runtime behaviour. The sibling binding classes are getting the same cleanup.

Today `HomeFunctionBinding` overrides `C()`, `N()` and `P()`, calls `X()` and `executeBindingsOn`, and reads observables through `v()`. From the bodies it is clear what they are. `C` computes dirty flags, reads the four observables and pushes values to views and the three included bindings. `N` returns true if its own flags or any include still has work. `P` sets the full-rebind bit 0x200, invalidates each include and schedules a pass. `X` schedules that pass. These are the androidx `ViewDataBinding` methods `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `ObservableField.get`. It is unclear why they carry these short names. Because they do, the class reads like noise, and it cannot be compared with any other binding.

The field names are a second problem. The code even has a comment admitting that each text view gets a different field than its name suggests. `tpUpload` receives `downloadSpeedText` and `tvDownload` receives `uploadSpeedText`. I will not swap the bindings, because what the user sees today must not change. Renaming to the true semantics would need knowledge of the layout that I have not confirmed. Instead I'm moving to neutral positional names: `firstLabel`, `secondLabel`, `thirdLabel`, `firstLayout`, `secondLayout`, `thirdLayout` for the views, and `firstItem`, `secondItem`, `thirdItem` for the three includes. A neutral name is honest, where a wrong one misleads. The backing fields `viewModel` and `clickListener` become `mViewModel` and `mClickListener`, the usual prefix for generated variable fields. The `tvName`, `trafficContainer`, `ipvProgressCard` and `networkStatusContainer` views are renamed too, so the naming is consistent across the class.

These fields are declared in `MainMenuBinding`, not here, so the renames have to land in the base class at the same time. Its constructor parameter order must still line up with `bindings[3]`, `[7]`, `[10]`, `[8]`, `[9]`, `[4]`, `[6]`, `[5]`, `[2]`, so that each renamed field still receives the same view it did before. The other binding classes change the same way, which means shared types follow as well. They move to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `setVariable` and `onFieldChange`. This class should agree with those, and anything calling the old short names elsewhere still needs a look.

For text, I'm replacing the local `TextBindingAdapter.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to check that the local adapter did nothing extra. The androidx version probably skips the write when the text is unchanged. That should only avoid redundant layout passes, but if the local one forced a set every time, I need to know.

Everything else stays as it is. The masks keep the same values: 0x301, 0x302, 0x304, 0x308, 0x280, 0x300 and the 0x30f guard. So does the 0x800 visibility branch. The order of `executeBindingsOn` stays secondItem, thirdItem, firstItem. The child checks in `hasPendingBindings` and the calls in `invalidateAll` and `setLifecycleOwner` stay in the same order. `setContainedBinding` still registers the includes in the order first, second, third, which maps them onto `onFieldChange` slots 4 to 6. The `notifyPropertyChanged` ids 1 and 46 stay as they are. The constructor still finishes with `setRootTag` and then the initial full invalidate.

The first test is that the project compiles against the renamed base class. Beyond that, tests should pin down the following. Setting a view model with known strings must put the device title on `firstLabel`, the download text on `secondLabel` and the upload text on `thirdLabel`. Toggling `trafficDetailsVisible` must flip `secondLayout` between visible and invisible. Setting only the click listener must push it to all three includes without re-reading the observables. `hasPendingBindings` must report true when only a child is dirty. `invalidateAll` must cascade to every include.